When a download fails on the search screen, the matching entries in the search results can stay stuck showing "downloading", and a download-error toast still appears. Failed downloads should reset every matching result to its downloadable state without the toast. No queued search work should run after the screen is destroyed.

Today, in the failure branch of the download-state callback, the code finds the failing app, sets its status to DOWNLOAD and calls resultAdapter.notifyDataSetChanged() unconditionally. After the loop it shows the download_error toast. The adapter is probably backed by searchResults, which can hold its own ApkInfo entries for the same package. Those entries keep their DOWNLOADING status, so the list still shows them as downloading. I want to walk searchResults when it is non-empty. Any entry whose package name matches app (compared with Objects.equals to tolerate nulls) and whose status is DOWNLOADING goes back to DOWNLOAD. Then I notify the adapter. I check for DOWNLOADING only, so entries in other states stay as they are. When searchResults is empty I skip the notify. I also drop the toast, since the reset entry is the signal the user sees.

Separately, onDestroy already unregisters messageClient and EventBus, but searchHandler can still hold pending messages. I clear them with removeCallbacksAndMessages(null) so nothing fires on a finished activity. A test should fail a download for an app that appears in searchResults and check that its entry shows DOWNLOAD and that no toast appears. A second test should destroy the activity with a search message pending and check that the message never runs.